The new-order test triggers the list refresh by reaching into a private field of SwipeRefreshLayout via reflection and invoking the stored listener directly. That is brittle: it breaks if the library renames the field, forces the test to declare `throws Exception`, and skips the real pull-down path. The test should trigger the refresh the way a user's pull-down gesture would.

After saving the order, newDeliveryOrderIsAcceptedAndListed fakes the pull-to-refresh. It looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh() on the swipe_layer view. That ties the test to a library internal, and the checked reflection exceptions are the only reason the method declares `throws Exception`. It also bypasses anything the layout itself does on a real pull, such as the refreshing state, so the test checks less than it appears to.

I'd move the gesture into the host helpers as Gesture.pullDown(view), next to Host and Screen, so the test just says "pull down on swipe_layer". I still need to check that the helper exists and that it drives a real drag through the view's touch handling instead of reading the field itself. Otherwise the brittleness only moves to another file. With the reflection gone, the test drops the Field and SwipeRefreshLayout imports and the `throws Exception` clause. The Host.waitFor assertion stays as it is: some TextView in the recycler must end with the phone number followed by "호". That should still hold if pullDown fires the app's refresh listener, so the listener being invoked through the gesture is the key thing to confirm.